The portfolio action calls the session and the request helper through cryptic single-letter names like f.b().a() and a.a(...). That makes it hard to read what the action does and to check that it matches the other portfolio actions. Switch it to the descriptive session and request-utility names, and keep its behaviour exactly as it is.

Right now PortfolioAction gets the account ID with f.b().a().j().a("/Session[0]/@accountID"). It sets rekening_id on the PORTEFEUILLES_GET request with a.a(accountId, "rekening_id", operation), then calls callService. Nothing here is broken. The problem is that f and a say nothing about what they are. The sibling actions (CancelOrderAction, MyOrdersAction, OrderSearchAction) are moving to MBSession.getInstance().getDocument() and MBRequestUtil.INSTANCE.setParameter, so this one should match them.

I'm only renaming, not restructuring. The extra j() step stays as it is. The comment already notes that this action reaches the session differently from the others. I don't know yet whether j() has a descriptive name, so I leave it and its trailing a(...) call alone instead of guessing they equal getValueForPath. The parameter order (value, key, document) stays the same. A test should check that the request still carries rekening_id from the session's accountID and still goes to EXT-PortefeuillesGetResponse.